DismissClickListener reads PlayerActivity.lastStatusText into unused locals for action types 3 and above, and its comment records this. The dead reads make the listener look like it depends on player state when every action type simply dismisses the dialog. They should go.

In onClick, every branch of the switch on actionType calls dialog.dismiss(). Case 3 and the default branch also assign PlayerActivity.lastStatusText to the locals tag and tag2, which are never used, and the comment says so. The reads do nothing except tie this listener to PlayerActivity through its import. Related cleanup elsewhere probably drops similar unused reads of the same static field. I'm deleting both assignments, the now-unused import, and the sentence in the comment that describes the reads.

I could also merge the identical cases into one dismiss() call. I'm keeping the switch as it is so this cleanup stays narrow and each action type stays easy to see. Behaviour is unchanged, since reading a static String field has no side effect. A test should check that a click with actionType 0, 1, 2, 3 and some larger value dismisses the dialog each time.